The payment sheet's click listener still relies on a set of home-grown helpers: its own parameter-map class, its own "no when branch" exception, a HashUtils type-name formatter and a Log2 bundle builder. Other payment classes already use the Kotlin standard map builder and exception, plus the shared code formatter and bundle helper. Those local copies are being retired across the project, so this listener must stop depending on them. The goal is that the click listener builds analytics parameters, names product types, packs fragment arguments and fails on unknown states exactly as it does now, with no remaining references to the retired helpers.

Today, in both the content branch and the subscription branch of the click handler, the listener fills a `ParamMap`. It copies in `analytics.paramsProvider.getParams()` and calls `PaymentUtilsKt.putPaymentParams` with `HashUtils.typeName(ProductTypeCode.codeOf(...))` and the invoice id. It then adds "purchaseId" and tracks "paySheetAccount.click" with `paramMap.build()` before calling `openAccount()`. On the other path it throws `app.dispatch.NoWhenBranchException` when the value is none of the known purchase types and not `DefaultHandler2.INSTANCE`. It opens `PaymentMethodsFragment` with arguments made by `Log2.bundleOf` under the key "purchaseId". None of that behaviour needs to change. Only the helpers behind it do.

The need comes from the wider cleanup. `PspConsentViewModel`, `DiscountRequest`, `DiscountSelectionViewModel` and `PurchaseStepFunction` have moved to `kotlin.collections.builders.MapBuilder` and `kotlin.NoWhenBranchMatchedException`. For payment-code strings, `PspConsentViewModel` now calls `B0.g_2.c`. While this file still imports `ParamMap`, `NoWhenBranchException`, `HashUtils` and `Log2`, those classes cannot be deleted. I could add adapters that forward the old names to the new ones. That would keep two names for one thing, which is what the cleanup is meant to end. So I will switch the call sites directly: `MapBuilder` for the maps, the Kotlin exception for the exhaustiveness failure, `B0.g_2.c` for the product-type code string, and `B0.f.b` for the argument bundle. The names `g_2` and `f` are unclear, but `g_2` is what `PspConsentViewModel` already calls.

There are a few things to confirm. `putPaymentParams` must accept a `MapBuilder` now. Probably it was changed alongside the other files, but its signature still needs a look. `MapBuilder.build()` freezes the builder, so nothing may write to the map after `track` is called. The code already follows that order. `B0.g_2.c` must give the same string that `HashUtils.typeName` gave for every product-type code. Otherwise the analytics dashboards will quietly see different values. The code passed in comes from `ProductTypeCode.codeOf`. `B0.f.b` must store `purchaseId` in the bundle in a form that `PaymentMethodsFragment` still reads back under "purchaseId". Any code that catches the old exception type by name would stop matching, so the project should be searched for catch sites.

With `ParamMap`, `NoWhenBranchException`, `HashUtils` and `Log2` gone from this file, the only new import is `MapBuilder`. The Kotlin exception is written fully qualified, and `B0` is used without an import. The remaining "further files" probably drop these helpers too. Once nothing imports the old classes, they can be removed.

A test should pin down several things. The "paySheetAccount.click" event should carry the shared params, the payment params with the expected product-type string and invoice id, and the "purchaseId" value, for both content and subscription purchases. The `PaymentMethodsFragment` arguments should contain the same purchase id under "purchaseId". An unrecognised state on that path should raise `kotlin.NoWhenBranchMatchedException`, while `DefaultHandler2.INSTANCE` should simply return.